In the customer details screen, the helpers that claim a customer and move a customer into the recycle pool take a parameter called only `s`. That name says nothing about what the value is. Readers should be able to see at once that these calls expect a customer ID.

Both `customerReceive` and `customerPutRecycle` take a single String named `s`. Each builds a HashMap, fills it through `getmap(map)`, puts `s` under the "customer_id" key, and passes the map to `apiService`. The behaviour is fine, but the parameter name hides the meaning. Anyone looking at the method signature or the call site has to read the body to learn that the string is a customer ID and not some other field. I'm renaming the parameter to `customer_id` so it matches the request key it fills.

Adding a comment or wrapping the ID in a new type would also document it. Neither is worth it for a private method taking one argument, and renaming touches only these two methods. Because the parameter is positional and the methods are private, callers need no changes. Behaviour stays exactly the same: same key, same value, same request, same subscriber handling. There is nothing new for a test to check beyond the request map still carrying the ID under "customer_id".